The composable lambdas in the bike app still use opaque names such as object and object2 for invoke's arguments, and they keep needless local copies of fields. DistanceLabelContent should read clearly, with names that say what each argument is, and behave exactly as before.

DistanceLabelContent.invoke takes the composer and the changed flags as object and object2. It casts the first to V.p_2 and skips drawing through composer.N() when the low two bits of the flags equal 2 and composer.z() holds. Otherwise it copies km into a local value and passes G3_2.b either the localized "brak"/"none" text when km is 0 or km followed by " km". Nothing is broken. The generic names just hide which argument is which. That matters because sibling classes such as SubtitleText and YearSummaryContent are being renamed in the same way, to composerArg and changed (changedArg in YearSummaryContent).

I'll rename the parameters and read this.km directly, dropping the local. km is an int field, and its modifiers probably make it fixed after construction, so reading it twice gives the same result as the copy. That is worth a quick check. The condition, the strings and the G3_2.b arguments stay exactly as they are. A test should pin down the km == 0 text, the "N km" text, and the skip path when the flags' low two bits equal 2.